In the shop code, the running total of gold that is left after paying for every selected item goes by different local names: `display` in the label updater and `cost` in the toggle and buy listeners. Both names mislead. The value is not a cost, and it is not only shown. It is also compared against prices, checked for going negative, and saved as the player's coin count. A few other fields have the same trouble, such as a `label` that holds an image. I want names that say what each value holds, so the gold logic reads the same everywhere. Behaviour should not change.

In `PriceLabelUpdater.run`, a local starts at `screen.gold` and has the price of each selected item taken off it. It then drives the colours of the price labels and the text and colour of `goldLabel`. The toggle listener and the buy listener compute the same value. The buy listener also accepts a purchase when it is `>= 0` and passes it to `setCoinNum`. In every place the value means gold remaining, and it can be negative. "display" and "cost" both suggest something else, and the three places disagree on the name.

I'll call it `remaining` in all three places. That matches the existing comments, which already talk about gold left and remaining gold, and it makes the `remaining < 0` and `remaining < screen.itemPrices[i]` checks read naturally. I also considered extracting a shared helper for the total, since the loop is repeated. I'm keeping this to a rename for now so behaviour clearly stays the same. The buy-listener comment about "cost 0" needs rewording to "0 remaining".

Nearby renames fit the same goal. The toggle listener's `label` is an `Image` and becomes `itemImage`. The comparators hold a `TileBoard` in a field called `screen`, which becomes `board`. Each renamed field and parameter has to be updated at every use inside its class, including constructors. No comparison or constant changes, so the existing behaviour is what a test should pin down. The gold label should show a negative number in the warning colour, an exact-zero balance should still be accepted at purchase, and the price colours should be unchanged for selected and unselected items.